In the topic list, the date icon shows up when it should be hidden and stays hidden when it should show. Calling enableDateIcon(false) has no effect, and rows that have a date hide the icon when it is meant to be enabled. The icon should appear only on dated rows, and only when enabled.

Right now enableDateIcon ignores its argument. It sets show to true, passes show straight to AppUtils.setHidden (so the icon is hidden), and stores true in dateIconShown. The bind path has a similar mistake: for items with a date it calls setHidden(dateIcon, dateIconShown). That hides the icon exactly when it is supposed to be shown. Both bugs come from treating setHidden's second argument as "visible" when it actually means "hidden".

My fix is to derive show from enabled and pass !show to setHidden. In the dated branch of bind I'll pass !dateIconShown. I'm leaving the empty-date branch alone; it already hides the icon and clears dateView. I considered renaming the field or flipping what it means, but that would spread the inversion further. Keeping dateIconShown as "shown" and negating it at each call is clearer.

A test should check four cases. With the icon enabled, a dated row shows it. With it disabled, a dated row hides it. An undated row hides it in both settings.